The page activity that hosts the slide-out menu, the menu button, the social button and the sub-menu panels is hard to follow because its locals have throwaway names like w01, h01, w02, h02, pars01, myIntent01 and view01. A reader cannot tell which dimension belongs to which button, or what a layout params object is for, without tracing every use. I want these locals renamed so each name says what it holds. Behaviour, layout and measurements must stay exactly as they are. This is part of a wider naming and spelling cleanup across the app.

Right now the setup code in BookChapterPageActivity computes four 50dp pixel sizes from the display metrics and stores them in w01, h01, w02 and h02. The menu button's LinearLayout.LayoutParams is built from w01 and h01, and its top margin is set to -viewHeight. Further down, the social button is built from w02 and h02. Its left margin is viewWidth minus w02, and its top margin is minus h01. Every value is 50dp, so the numbers are interchangeable. The meaning is not, though: the social button is pulled up by the menu button's height so that the two sit on the same row. With the current names that relationship is invisible.

My fix is to rename the four values to menuButtonWidth, menuButtonHeight, socialButtonWidth and socialButtonHeight. I'm not merging them into one shared size constant, even though the code might seem to invite it because they are all equal. Merging would hide the fact that the social button's margin depends on the menu button's height and its own width. Keeping four names keeps each size separately adjustable. The only goal is readability, with no structural change.

The same applies to pars01. It is declared in two places. One is inside the menu button's click listener, where it toggles the menu margin between (0, -viewHeight) and (-viewWidth, -viewHeight) based on the button's Boolean tag. The other is in the initial setup, where the menu starts offscreen at (-viewWidth, 0). Both build WRAP_CONTENT by FILL_PARENT params for the menu LinearLayout, so I'll call both menuParams. They live in separate scopes, an anonymous listener method and the outer method, so reusing the name causes no shadowing problem. The listener also has its own local named menu, separate from the outer menu, and that stays as it is.

In the click handler that swaps sub-menu content, myIntent01 and view01 are declared once and reused across the chapters, setup and about cases. Each case starts a child activity through getLocalActivityManager(), takes its decor view, adds it to subMenuWorkArea with MATCH_PARENT layout params, and then calls removeAllActivities. I'll rename them to intent and decorView. A local named intent could be confused with the activity's getIntent(), but getIntent is a method and there is no field to collide with, so plain intent reads fine. I need to update every assignment and use in each case, or the build breaks.

Everything else stays as it is: the margin arithmetic, the activity ids passed to startActivity, the string resources, and the visibility toggling. The sibling files get the same kind of cleanup in the same pass. That covers the paddingLayout spelling fix, spaceHeight replacing the misleading buttonWidthSpaces, and SocialPlugin's hidden becoming hide. Those are separate edits, and I'll check that each compiles on its own.

There's no new logic here to test. What a check should confirm is that the project compiles and that the screen looks the same as before. The menu button should sit top-left at 50dp square. The social button should sit at the right edge on the same row. The menu should start hidden and toggle on tap. Each of the three menu entries should still load its activity into the work area. A quick manual run on a device, or an instrumentation test asserting the layout params of both buttons, would cover this.